Tracking values that contain a line break, such as pixel tags with CRLF between them, break the JavaScript call the tracking sink builds. The script fails and the event is lost. Values with newlines or carriage returns should reach the JS controller intact as one string argument.

Each value that goes into the evaluated script passes through the private escapeForJs helper. Today it doubles backslashes and escapes single quotes, so a quote cannot end the single-quoted literal early. A raw newline or carriage return is left as it is. In a JavaScript string literal a raw line break is a syntax error, so a value like pixel HTML with "\r\n" between the tags probably makes the whole evaluate call fail.

The fix is to extend escapeForJs to also turn "\n" into "\\n" and "\r" into "\\r". The backslash replacement must stay first, or the new escapes would be doubled again. Since sendWebTrafficVisitEvent and, probably, sendPixelTrackingEvents both use this helper, one edit covers them. I'll update the comment to mention line breaks. The test should record the scripts and assert the exact text for an input with quotes and CRLF, checking both the order of the escapes and that the call stays a single literal.